The hot-search view contract for recommended search tags uses misleading names. `showEmpty` actually toggles the loading indicator, `setLoading` toggles the failure view, and `setRetryVisible` toggles a divider line. Reading the presenter, you would think an empty cache shows an "empty" state and an error turns loading on, which is not what the screen does. I want each view state named for what it really shows, with exactly the same on-screen behaviour as today.

Today `RecommendSearchFragment` maps `showEmpty` to `loadingView`, `setLoading` to `failureView` and `setRetryVisible` to `lineView`. The presenter's calls only make sense once you know that mapping. With no cached tags, `showEmpty(true)` plus `setLoading(false)` means "show the spinner, hide the failure view". `onError` and `onEmpty` call `setLoading(true)`, which means "show the failure view". Finishing `updateTags` calls `setRetryVisible(true)`, which just shows the divider. The behaviour is right; the names are wrong. So I rename the three methods on `SearchHotView` to `setLoadingVisible`, `setFailureVisible` and `setDividerVisible`, update the fragment, and translate every presenter call one-to-one.

I could instead keep the old names and change the fragment's mapping so that, for example, `setLoading` drives `loadingView`. That would silently flip behaviour at every call site, and the error path would end up showing a spinner. Renaming keeps each call bound to the same widget with the same boolean, which I can check path by path. The no-cache path, cache-hit path, success, error, empty and the end of `updateTags` must each keep toggling the same views. Any other implementers of `SearchHotView` or callers of the old names probably exist and still need a look, since they will fail to compile. A test should use a mock view and pin down each path. With no cache, loading is visible and failure hidden. On error or empty, failure is visible and loading hidden. After `updateTags`, both are hidden and the divider is visible.